The change-phone dialog's generated binding class no longer builds. Its two-way text bindings call a `BindingAdapters` helper for reading, writing and watching EditText/TextView content. Several view-model getters it calls on `DialogCommonPMVM` also don't line up with what the view model exposes. These are the getters for the personnel item, the get-code text colour and the get-code button text. I want the dialog to compile again and to keep its behaviour: the code and new-phone fields still push edits into the view model, and the labels still show the phone, code and button text. Sibling dialog bindings have the same problem and should be fixed consistently.

Today `DialogChangePhoneBinding` routes all of its text handling through `BindingAdapters`. The two `InverseBindingListener`s use `getTextValue`. The two EditTexts get their watcher from `bindTextWatcher`. The four text targets in `executeBindings` use `setTextValue`: `codeEdit`, `getCodeText`, `phoneText` and `newPhoneEdit`. Meanwhile the file already imports `androidx.databinding.adapters.TextViewBindingAdapter`, and nothing here uses it. That tells me the intended adapter is the standard androidx one. The `BindingAdapters` calls are the odd ones out and probably don't resolve to anything with those signatures.

The view-model side has the same kind of mismatch. The binding asks `DialogCommonPMVM` for `getPhoneItem()`, `getCodeTextColorState()` and `getCodeTextField()`. The names the view model actually generates are probably `getPersonnelItem()`, `getGetCodeTextColor()` and `getGetCodeText()`. The doubled "Get" in the last two is awkward. They follow the usual Kotlin property-to-getter naming for fields called `getCodeTextColor` and `getCodeText`, and the sibling personnel binding needs `getGetCodeTextColor()` as well. So I'll match what exists rather than rename the view model. Renaming would ripple into every binding and layout that reads those fields.

The fix is a straight substitution with no control-flow changes. `getTextValue` becomes `TextViewBindingAdapter.getTextString`, and `bindTextWatcher` becomes `setTextWatcher` with the same four arguments: three nulls plus the inverse listener. `setTextValue` becomes `TextViewBindingAdapter.setText`. The three getters are renamed. The other option would be to write or restore a local `BindingAdapters` class with those methods. I'd rather not. It would duplicate what androidx already provides, and the androidx `setText` probably skips the write when the text is unchanged. That matters for two-way bindings, where an echo from the watcher could otherwise reset the cursor while the user types.

The existing null handling stays as it is. If `changePhoneViewModel` is null, `item`, `codeTextColorField` and `codeButtonField` are set to null. The inverse listeners already check the view model and the `ObservableField` for null before calling `set`. The dirty-flag masks stay exactly as they are: 48, 49, 50, 52 and 56. They gate which setters run, and only the method names inside those branches change. I'll also leave the assignment of each listener to its field untouched. `codeEdit` writes into `getImgCode()` and `newPhoneEdit` into `getPhone()`. This is purely a resolution fix.

Other bindings need the same treatment in the same pass, so the module compiles as a whole. `DialogPersonnelBinding` uses `BindingAdapters.getText` and calls `getCodeButtonColor()`. `PersonnelEditDialogBinding` calls `TextViewBindingAdapter.a`/`f` and `getRoleName()`, which should become `getRoleNameField()`. `SoundSetBinding2` uses `setTextValue`. After that I should search the project for any remaining `BindingAdapters.` references in bindings. Some other files probably change too and still need a look.

For tests, the first bar is that the module compiles. Beyond that, a binding test on the change-phone dialog should check three things. Typing into `codeEdit` and `newPhoneEdit` should update the corresponding `ObservableField`s. Setting the view model's personnel item should populate `phoneText`. Changing the get-code text and colour fields should update `getCodeText`. A case with a null view model should confirm that executing bindings doesn't throw.